The unconstrained constraints that measureTextSize in TextMeasurer passes to text layout come from a hard-to-read helper call with unexplained arguments (0, 0, 15). I want the same "no limits" constraints written out clearly, as explicit min/max width and height. Readers should not have to decode opaque numeric flags.

Right now measureTextSize asks ComposeHelpers.createConstraints(0, 0, 15) for its constraints before calling TextLayouter.layout. The 15 is probably a bitmask of defaults that leaves every bound at its default, so the constraints have zero minimums and unbounded maximums. Nothing at the call site says so, though. The intent is simply "measure text without any width or height limit". I'd rather state that directly with ConstraintBits.pack(minWidth 0, maxWidth INFINITY, minHeight 0, maxHeight INFINITY) than keep a defaults-mask helper whose flag meanings live somewhere else.

The risk is a change in behaviour. The packed value has to equal what the old call produced, so I still need to confirm that the default maximums really are infinity and that ConstraintBits.pack uses the same argument order and encoding. Other callers of createConstraints with the same mask may get the same cleanup. A test should measure DEFAULT_LABEL and multi-line text, then check that the returned packed width and height match the values produced before the change.